Registration has two gaps. After a phone number is verified with a code, the user can still edit the number and keep Next enabled, so an unverified number can go through. On the photo step, Upload only works if camera and storage access were granted beforehand. The first tap should ask for both, and once they are granted the photo choice should open straight away, without a second tap. The registration tests should cover both cases: editing a verified number turns Next off, and Upload works from a fresh permission state.

The phone test in RegistrationTest stops once the sent profile is checked: category, address, latitude. Nothing covers what happens to nextButton if the user changes the verified number afterwards. I want the test to edit the more_phone field through its Editable and delete the last character, the way typing would, so any text watcher fires. It then asserts that Next is disabled. This pins down that a verification belongs to one exact number. The screen itself probably needs a listener that clears the verified state when the number changes, and that still needs a look.

For the photo, the test today calls grantPermissions for CAMERA and READ_EXTERNAL_STORAGE before clicking upload, so the runtime request path is never exercised. I will drop that pre-grant and let the first click on upload do the asking. Under Robolectric a permission request shows up as a started activity, and its intent carries the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I take that intent and grant exactly the names it lists, so the test doesn't hard-code them. I then feed back a result holding those names and a results array of two PERMISSION_GRANTED values. That array assumes both permissions are asked for in one request; if the app splits them, this has to change.

After the result arrives, the test asserts that no further activity was started. It then goes straight to the latest AlertDialog and picks the first item. This checks that the grant result itself opens the photo chooser, rather than needing another tap. The app must handle onRequestPermissionsResult to show that dialog, which needs checking. I also need imports for PackageManager and Editable. The SellTest flow still pre-grants its permissions and is not affected.